Robolectric tests can leave work behind when they finish, such as background tasks, timers, open dialogs or pending callbacks, and that leftover state can spill into later tests. Every test class should have a per-test check for this. The plan-order step in the written-screens join test also acts before the order is actually priced, and it should wait until it is.

I want a per-test check that catches leftover state, so each Robolectric test class gets the same JUnit rule field, a `Leftovers` instance from the testsupport package. The same rule field goes into every class: this join test, the data-binding test, the timer test, the account and parcel tests, and the rest. Declaring it per class keeps the check explicit without changing how the runner is set up. WrittenScreensJoinTest already has its own Before/After methods that start and stop the StubServer, and those stay as they are.

With a stricter check in place, the plan-order step has a race I want fixed. It opens BallPlanOrderActivity, waits until the buy button's text is non-empty, and clicks. That button already reads "购买" before the order's detail has arrived, so the wait passes at once, and the click can fire on an unpriced order while the detail request is still in flight. I'll wait instead for text starting with "购买 " (with a trailing space), meaning the price has been appended. I'll add a short comment saying why. The test should then reach DoBuyActivity with a priced order and finish with nothing pending.